The Page model for a publication filter keeps its fields under misleading names: url, thumbnail and tags. These actually hold the periodical code, the volume and the list of years. Readers of the filter code get misled, and comments that say "URL" describe the wrong thing. The fields and their accessors should be named after what they hold, and everywhere that uses them should read accordingly.

In IssueArchiveFragment, getPeriodicalNames walks the subscriptions from getSubscriptions. For each visible page with a non-null getUrl() it logs and collects that value, and its doc comment says it returns URLs. Page documents that field as periodicalcode, the filter key. RocketDatabase also stores getUrl() in the "periodical" column, getThumbnail() in "volume" and getTags() in "years". So the values are right and only the names are wrong. I could fix the comments alone, but the accessor names would keep misleading readers. A plain rename to getPeriodical, getVolume and getYears changes no behaviour.

Every caller has to move together. That means this method's null check, log and add, plus its doc comment. It also means the filter string built in LoadIssueListRequest, the match in PublicationListRequest, the checkbox tags and the years loop in IssueArchiveDrawerFragment, and subscriptionToValues and subscriptionFromCursor. The database column names stay the same, so no migration is needed. A test should check that getPeriodicalNames still skips hidden pages and pages with a null periodical, and still returns an empty array when getSubscriptions returns null.